Toast calls across the app pass a bare 0 as the duration argument instead of a named length, for example the "请先选择上一项" prompt, the save-success message and the "请选择文胸或者内裤的更换频率" check in the time-select screen. The literal hides intent, is easy to misread, and would fail lint rules that expect a named duration. Every such call should state its duration by name and keep the current short display, so nothing the user sees changes.

In this activity every Toast.makeText call passes 0 as its third argument. There are four: the locked-row prompt in the list click handler, the label-and-size confirmation when a dialog option is picked, "保存成功!" after the save reply, and the missing-selection warning on the next button. With the framework Toast, 0 is the value of the short duration, so behaviour is correct, but the call sites rely on a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which the framework defines as 0. Display time stays the same, and the intent becomes explicit. I will not switch any of these to LENGTH_LONG or add a wrapper, because the aim is readability with no change in behaviour. Other files need the same sweep. Some of them call com.ixmenex.auto.tools.Toast and not the framework class, so there I use that class's own LENGTH_SHORT, fully qualified to match how those call sites already name the class. I should confirm that this constant exists and equals the short duration, because I am inferring that from the framework convention. Messages, conditions, tracking calls and control flow stay as they are.

The one risk is picking the wrong constant's owner, which would fail to compile or, if a custom class gave the constant a different meaning, change the duration. A compile check plus a grep for makeText calls still passing a literal 0 should confirm full coverage. Tests need little beyond that. A lint rule or a quick assertion that no Toast.makeText call is left with an integer literal duration would keep the change from regressing.